The test fake keeps each member's pay password in a separate top-level "payPasswords" map keyed by member id, apart from the member record. The member record already carries "haspaypass", so this split can drift and does not match how the app sees a member. The pay password should live on the seeded member record itself, and these tests should check it there.

The login helper builds a fresh JsonObject of passwords, puts the given password under key "1", stores it as "payPasswords" in data(), and separately sets "haspaypass" on member(). The setting and forget-password tests then read the saved value back from data().getAsJsonObject("payPasswords").get("1"). Two places describe one fact, and "1" is a hard-coded member id. Since the fake backend is probably being changed to write the password onto the member, I want the tests to read member().get("paypass") and to seed it the same way.

In login I first remove "paypass" from the member, so a password left by an earlier setup does not stay behind when null is passed. I add it back only when a password is given, and I still set "haspaypass" to match. After that the JsonObject import is unused and can go. The tests should confirm that saving a new password ("246810") and resetting a forgotten one ("abc123") both end up in member().paypass. The fake server handlers that still touch "payPasswords" need a look so they use the same field.